When a request gets a 401, the authenticator tries to refresh the API token. If that refresh call itself comes back with a 401, the authenticator is triggered again from inside itself. This can loop or recurse without end. A failed refresh should just give up, so the caller receives the original 401.

Right now `AuthInterceptor.authenticate` calls `FrindEndpoints.refreshApiToken(...).execute()` synchronously on the OkHttp thread that got the 401. That refresh probably goes through a client that uses this same authenticator. If the refresh token is rejected, OkHttp runs `authenticate` again on the same thread, nested inside the first call. That nested call fires another refresh, and so on. The code already returns null for a blank or missing token, but the flow never gets that far, because the recursion starts before the header is read.

I'll mark the refresh as in progress with a `ThreadLocal<Boolean>`. A re-entrant call on the same thread then returns null at once. I clear the flag in a `finally` so an exception or an early exit can't leave the thread stuck. Since the re-entry is nested on one thread, a per-thread flag is enough. A global flag would wrongly block 401s on other threads that need their own refresh. A test should cover two cases. A 401 on the refresh endpoint yields the original 401 with exactly one refresh attempt. A later, unrelated 401 on the same thread still triggers a refresh.